Response codes are written as bare numbers throughout the networking and bean parsers: 0 for success and -3 for a failed or unparseable request. They are repeated in many files, including GetBabiesEvent and parsers such as JoinBaby, CommentResult and UploadToken. The meaning of each number is not obvious, and a typo would go unnoticed. These codes should have shared, named definitions, and every place that sets or checks them should behave exactly as it does now.

Today GetBabiesEvent sets rescode to -3 when the OkHttp callback reports onFailure, when the response is null, and when parsing throws. It treats 0 as success both when deciding whether to parse the "babies" array into BabyTable and in getUserType, which returns -1 for any non-success code. The other parsers, such as JoinBaby, CommentResult, UploadToken, ActiveGroup, DynamicResult, RecentPhoto, AddRelationResult, CheckResult and BabyGrowth, repeat the same two literals. I'll add a common class, com.brirenix.common.RescodeType, with SUCCESS and ERROR_REQ constants, and replace the literals with those names. I prefer a holder class of int constants to an enum because rescode is an int read straight from JSON via optInt/getInt. Comparing against server-supplied values has to stay a plain int comparison, and callers elsewhere probably switch on it as an int.

This is a pure rename, so SUCCESS must be 0 and ERROR_REQ must be -3, or behaviour silently changes. The optInt("rescode", -3) fallback in GetBabiesEvent keeps its literal default for now, and it still needs a look for consistency with the others. Further files beyond these use the same codes and need the same treatment. A test should pin the constant values. It should also check that GetBabiesEvent still yields -3 on a null response and on malformed JSON, and that getUserType returns -1 for a non-success code.